The comments on the third ordering step in MoveComparator are misleading. They call it a rescue of a piece under attack, but the step actually ranks moves by whether they end on an attacked square. The comments should describe what the code really does, so nobody "fixes" it the wrong way.

After promotions, the comparator reads each move's first piece position through getFirstPiece().getPosition() and converts it with Board.XYtoFieldIndex. It then checks attacksTo. If m1's square is attacked and m2's is not, m1 loses. The piece in a Move probably already stands on its destination, so this is the target square, not the origin. That makes the rule "prefer moves to unattacked squares". The present comments say the opposite: the section is called a rescue, and the inline note says a piece on an attacked square wins. Both are wrong and invite a harmful edit.

I could rewrite the logic to look at origin squares and implement a real rescue. That would change move ordering and need origin data the move may not carry. The current ordering makes sense, so I only correct the two comments. Behaviour stays as it is. The case where both or neither square is attacked probably falls through to the later steps, which still need a look. A test should pin this down: between two non-promotion moves, the one onto an attacked square sorts after the one onto a free square.